When a request in the old account screen fails, the pull-to-refresh list keeps spinning forever, for both the top-up record list and the gold coin list. A failed load-more also leaves the page counter advanced. As a result, retrying skips a page. Failures should end the refresh and keep paging consistent.

In MineAccountOldActivity, both network callbacks only override the success path. There they fill mListTc or mListJinBi and call setList on tcAdapter or jinBiAdapter. The point where MineAccount_MyListView gets told the refresh is complete is presumably reached only on success. On error the base callback runs and nothing stops the spinner. For the gold coin request, page has already been bumped before the call when loading more, so a failure leaves it one ahead.

I'll override onError in both callbacks. Each one calls super first, so any existing error handling (toast, logging) is probably kept. Then it calls MineAccount_MyListView.onRefreshComplete(). In the gold coin callback I also decrement MineAccountOldActivity.this.page when page is not 1, so a pull-up retry requests the same page again. I leave page 1 alone because a refresh resets it and it must not go to zero. I should check whether the top-up request pages too; if it does, it needs the same rollback. A test should force a failure on load-more and check that the spinner stops and the next request uses the same page number.